Toggling a view's visibility across the app goes through a function-style extension, as in setVisible(true), and presenters receive the shop id through a setter method, presenter.setShopId(...). Both read like Java and do not fit idiomatic Kotlin, where the natural form is property assignment. The extension is also imported under an alias in one place, which makes it harder to follow. The wanted outcome is that visibility and the presenter's shop id are both assigned as properties in the payment details, refund, receipt and history screens. Behaviour should not change: the same views show and hide under the same conditions.

In this fragment every visibility decision goes through the setVisible extension imported from ru.quasano.kassa.core.extensions. It is used on binding rows like orderNumber, paymentError, description, customerNumber and dsrpWalletType, and on dividers looked up with requireView().findViewById. Before loading, the fragment also calls presenter.setShopId(getShopId()). The plan is to switch the project to a visible extension property, and presenters to an assignable shopId property. Each call site then becomes an assignment. The setter-style calls have no single bug behind them; they are a style gap that shows up across several screens.

Inside the fragment the rewrite is mostly mechanical, but the elvis branches need care. Patterns like viewModel.orderNumber?.let { … } ?: binding.orderNumber.setVisible(false) rely on the right-hand side being an expression. An assignment is not an expression in Kotlin, so `?: binding.orderNumber.visible = false` will not compile. I will wrap those branches in run { … }, which keeps the same null-fallback meaning for orderNumber and paymentError. fillDescription and fillCustomerNumber already use ?: run, so there only the inner statements change.

There is one subtle point with the let/elvis idiom that I am keeping as it is rather than changing along the way. Inside the let block the last expression now becomes an assignment for description and customerNumber, stays a setSubTitle call for orderNumber, or for paymentError is an apply block. Either way the block's result is non-null Unit or the view, so the elvis fallback still fires only when the value itself is null. The dsrpWalletType row stays as it is, only ever switched on; the comment says a later model without dsrp leaves it untouched, and I am not changing that contract.

I considered keeping setVisible next to a new property so callers could migrate slowly. But it is simpler to move every caller at once, and the other screens have to change in the same pass: PaymentRefundFragment, PaymentReceiptDetailsFragment, PaymentReceiptGoodsFragment, PaymentHistoryFragment, RefundFragment, ErrorRefundCreationActivity and NonFiscalRefundFragment. NonFiscalRefundFragment imports the extension under an alias, setViewVisible, probably to avoid a clash with a member name. The alias should become viewVisible for the same reason, so that `informer.viewVisible = true` still resolves to the extension. The extension itself and the presenter contracts have to expose the matching properties. Whether any other module still calls setVisible or setShopId needs a look, since removing or renaming them would break those callers.

The ordering comments still matter. The shop id must reach the presenter before the auth listener or setReceiptDataAndLoad starts a load. Turning the call into a property assignment keeps the same position in onViewCreated. The presenter's property setter should stay a plain store with no side effects, so the first load sees the id as it does now.

A test should pin down that visibility is unchanged. With orderNumber, paymentError, description and customerNumber null, those rows and their dividers are hidden. With values present, they are shown with the right subtitles. A model without dsrp should not hide a previously shown wallet row. For presenters, a test should check that the shop id assigned before loading is the one used in the request.